In the incoming-call screen, the image thumbnails added to the call_aaa container build their LinearLayout.LayoutParams with a bare -2 as the height. Readers have to know, or learn from a nearby comment, that -2 means wrap-content. This happens in two places. Both should state the height as the platform's named wrap-content constant, so the meaning is clear at a glance and the two spots stay consistent. Layout behaviour must not change: each image stays 80 dp wide, keeps its wrapped height, and keeps its 15 dp top margin.

When isCall is false, two branches in PhoneCallInActivity make an ImageView and load BaseIP.PHOTO_BASE plus item.Describe into it. They then add it to call_aaa with LinearLayout.LayoutParams built from ToolUnitUtil.dipToPx(80) and -2. The first branch carries a comment explaining that -2 is WRAP_CONTENT, and it notes that type 2 uses a fixed 80×80 dp box. The second branch has no comment at all, so the bare -2 there is just a magic number. Nothing is broken. The problem is readability, and a mismatch between two places that do the same thing.

I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT in both branches, which needs a new android.view.ViewGroup import. I could use LinearLayout.LayoutParams.WRAP_CONTENT, since it inherits the constant, but referring to ViewGroup.LayoutParams says where the value is defined and is the usual idiom. The constant's value is -2, so the measured layout is identical. In the first branch I'll keep the comment, but it no longer needs to decode -2. It will just say the width is 80 dp with a wrapped height, and keep the note about type 2's fixed box.

Other places in the file, such as the type 2 branch, may use literal dimension values as well. That still needs a look, but I'm keeping this change to the two wrap-content sites. There is nothing new to test. The existing behaviour to protect is an image with width dipToPx(80), wrapped height and topMargin dipToPx(15) added to call_aaa. A quick manual check of the incoming-call screen should show thumbnails sized the same as before.